The sub page lacks state and calls that other parts of it rely on. The timer banners need somewhere to hold a pending offer that can be cleared when a banner's time runs out. The cart needs a flag. The sub page's Kakao connect needs a way to look up the Kakao user for an access token. Without these, those flows cannot be wired up.

MainViewModel2 already holds the sub page's counters, such as itemCount, savedItemCount and loginReviewPosition. Its helpers, such as loadPreference, take an untyped result callback. It has nothing yet for the timer banners' pending offer and no cart flag. There is also no way to fetch a Kakao user from a token. I plan to add a cartFlag Boolean and three pending fields: pendingData as Any?, and pendingUserName and pendingSource as empty strings. I mark the three pending fields @JvmField, probably so that Java-side callbacks such as CartCountDownTimer can read and clear them as plain fields. Whether that timer really clears them still needs a look.

For Kakao, requestKakaoUser launches on viewModelScope, calls repository.getKakaoUserInfo and passes the result to the optional callback. This matches the (Any?) -> Any? shape of loadPreference. I need to confirm that getKakaoUserInfo exists and is a suspend function. A test should check that the callback receives the repository's result and that a null callback does not crash.